If the playback service isn't running when the settings screen opens, the screen starts it but keeps a null reference. Turning on the auto-close toggle then fails instead of arming the timer. The toggle should reach the service once it exists, so the player still stops after the set time.

AyarlarActivity starts BackgroundMusicPlayer when getInstance returns null. It then reads getInstance once more and keeps the result in radyoService. A service that was just started may not have created its instance yet, so radyoService can stay null. The toggle's onCheckedChanged then calls startHandler on it, and so does the seek bar listener when the toggle is on. One early read can't be trusted, and I don't want to wait or poll in onCreate. So each listener reads BackgroundMusicPlayer.getInstance() again at the moment it uses the service, and I update the comment to say so. PlayerActivity has the same pattern and gets the same treatment along with it.

The test in UykuZamanlayiciTest pins this down. It stops the service, clears the recorded started services, and then opens the settings. Only after that does it bring the service up with servisiKur, which models a service that arrives after onCreate. It clicks the toggle, lets thirty minutes pass, and expects getInstance to be null. That shows the timer was armed on the late service.